On the invoice form, when the invoice-content list is empty (either it has not loaded yet or the server returns no contents), opening the content picker and pressing confirm crashes or misbehaves, because the selection indexes into an empty list. Confirming with nothing available should just leave no content chosen. The form should then still refuse to submit, asking the user to pick an invoice content.

In fapiaoActivity, the picker's onOptionsSelect callback takes options1 and directly reads listdata.get(options1).getINVOICE_CONTENT_ID() into CONTENTID. It goes on to use the same index on listdata2, as the existing comment notes. When listdata is empty, because contents have not arrived or none were served, confirming the picker still fires the callback with options1 of 0, and the get fails. The simplest fix is to return early when listdata.size() is 0, so nothing is chosen and CONTENTID keeps whatever it held before. On a fresh form that means no content, so the existing validation ("请选择发票内容") should still block submission. I prefer this over hiding the picker or disabling the button. It covers both the not-yet-loaded case and the truly-empty case in one place, and it leaves the normal path alone.

The test should empty the server's invoiceContents table, go from the titles screen into the form, pick a head type, fill in the unit name, and open the content picker. It then confirms via tv_finish and expects submission to be rejected with the content prompt. The test touches shared server state, so it must snapshot the table under the store lock and restore it in a finally block. That keeps other tests from seeing an empty table.